KeyStoreManager signs with the old `signer.Signer` builder and `sign.SignerConfig` classes. Signing should move onto the new signing-handler factory in `crypto.sign`. Behaviour must not change: the caller still gets an ECDSA signature over the same data, made with the aliased keystore key.

Today `doSign` does three things while holding the shared static lock. It builds a `Signer.SignerBuilder` from `keyStore.provider`, sets `signAlg` to ECDSA, and sets the alias. It then casts the result of `build()` to `SignerConfig` and signs `dataToSign` through `getSignHandler().from(...).sign()`. Any `KfsException` is logged. The signing API now lives in `crypto.sign` as `SignHandlerFactory`, with a nested `Builder`. Its shape matches the old one: a public `signAlg` field, `setAlias`, and a `build()` whose result must be cast. So I can swap the types in place and drop the `sign.SignerConfig` and `signer.Signer` imports.

I am keeping the call sequence and the lock exactly as they are. The ECDSA choice still has to match the EC root key from `createRootKeyIfAbsent`, and the catch block stays. Other callers of the old classes probably need the same migration and still need a look. The new factory has a test. It should pin down three things: a signature verifies on the original message, it fails on a changed message, and a factory built without a private key throws `CryptoException` from `getSignHandler`.